The operation dialog's banner code calls the banner view, its adapter and view holder through cryptic one- and two-letter methods such as B, F, I, b0, R, e, P, a and c. Nobody can tell what each call does, and the code does not line up with the banner library's readable API that the rest of the project is moving to. The analytics calls also go through an instance accessor that no longer fits. The dialog should use the readable banner, image-loading and analytics calls, and keep exactly the same behaviour for layout, indicator, clicks and reporting.

Right now initView in OperationDialog sets an anonymous BaseBannerAdapter on mBanner through F. The adapter overrides a for binding and c for the layout id, and it reads views with holder.a. After that it calls I(0), b0(600), R(lifecycle) and e() on the banner. Later it uses P to toggle the indicator and B to push the list. It is hard to read what each step means, and the KDoc on showSpace mentions mBanner.B(list), which says nothing to a reader. The other dialogs and binders that use BannerViewPager are being moved to the named API too, so this file should use the same vocabulary.

Going by the call order and the surrounding comments, the mapping looks like this. F is setAdapter. The adapter's a is bindData and c is getLayoutId. holder.a is findViewById. I(0) is setIndicatorGravity, b0(600) is setScrollDuration, R(lifecycle) is setLifecycleRegistry, e() is create, P is setIndicatorVisibility and B is refreshData. The order of calls and their arguments stay the same, so nothing changes at runtime. I will also update the showSpace comment so it names refreshData. That comment carries a real rule: bindData reads showSpace, so it has to be set before the list is pushed. The refresh call therefore has to stay after the size branch.

For the holder lookups I could keep untyped calls, but findViewById on the holder is generic. The spaceView lookups need an explicit View type so that visibility resolves. The image lookup already says ImageView. Image loading moves from loadImageInternal(this, url) to the receiver form loadImageInternal(item.imageUrl) inside the apply block. That probably relies on an extension on ImageView, which I still need to confirm exists with that signature.

The analytics calls drop instance and call Analytics directly, as MainActivity now does. reportBoxPop and reportBoxPopBrief keep their names and arguments. The box-detail event that was reportBoxClick becomes reportBoxDetail, with the same "盲盒首页", "HomeFragment", id and "10" arguments. I need to check that it takes those parameters in that order. The event has two call sites, one in the click handler and one in the per-entry loop that runs when the dialog is shown. Both must change, or the show-time and tap-time reports will drift apart.

The edge cases I must keep are these. A null item returns early. A null linkUrl still produces the pop report, and navigation gets an empty string. A link is only inspected when it contains /app/BlindBoxDetailActivity and has an id query parameter. A first entry without imageUrl leaves the banner height alone. With exactly one entry, showSpace is false, the height is the computed height and the indicator is gone. With more than one, showSpace is true, 30.idp is added to the height and the indicator is visible. The other banner users are changing alongside this one. Which of them still use the short names, and whether any other module calls them, still needs a look.

A test should open the dialog with one entry and check that the indicator is hidden, spaceView is gone and the banner height has no extra 30dp. It should then open it with several entries and check the opposite. It should also check that reportBoxPopBrief fires once per entry and that reportBoxDetail fires for detail links both when the dialog is shown and when an image is tapped. Finally, a tap should report reportBoxPop with the item's id, name and link.